The profile screen's add-friend button has no test showing that a tap actually sends a friend request. Job 69 needs coverage proving the request reaches the other user on the server and that this user gets a "friend" notification.

The profile test class already drives the user profile screen against the stub server, with Ana logged in and viewing Ben's profile. It covers things like the thank-you dialog and the full-screen avatar, but nothing checks the add-friend button. Since the stub's state keeps friendRequests keyed by the receiving user's uid, plus a notifications list, I can assert on the server side rather than on UI feedback. UI feedback could change without the request ever being sent.

I click add_friend_button, then wait with Screens.settle until friendRequests contains Ben's uid. That waits on the outcome I care about rather than a fixed delay. Then I pin down three things: Ben's pending list holds exactly Ana's uid, the first notification has type "friend", and it belongs to Ben. Checking index 0 assumes no other notifications are seeded for this screen, which probably holds for this class's setup but is worth a look.